Several page classes are full of casts that do nothing: a tag variable is cast to the type it already has before it is passed to its child handler, and a buffered body is cast to `BodyContent` before `setBodyContent` receives it. These casts add noise, trigger redundant-cast warnings and make the tag-handling code harder to read and review. I want them gone from this page class, and from the sibling pages that share the pattern, so that the code reads cleanly and compiles without those warnings. Rendered output and tag lifecycle behaviour must stay exactly as they are.

Each `_jsp__tagNN` method in this class sets up one tag and writes its static text. If the tag's body runs, it calls the next child handler, passing its own tag instance as the parent. In every one of those calls the argument is cast to a type that, by every sign, is already the variable's declared type. So `contents` is cast to `ContentsTag`, `pageHeader` to `PageHeaderTag`, `dataScope` to `DataScopeTag`, `stackLayout` to `StackLayoutTag`, `switcher` to `SwitcherTag`, and so on. The same holds in the body-buffering branch. There the result of pushing the body is cast to `BodyContent` again before it goes to `rawTextTag.setBodyContent`. In the sibling page the variable is plainly declared as `BodyContent`, and here it is probably the same.

The cause is the code pattern itself. It casts every parent reference as a matter of habit, whether or not the static type already fits. The casts compile, so nobody notices them, but they clutter every call site and make a reader wonder whether a real narrowing is going on. The goal is to drop only those casts whose target equals the expression's declared type. Everything else stays as it is.

I don't want to rewrite or re-indent these methods. Each cast that goes away has no effect at runtime, because the compiler already knows the type, so removing it changes no bytecode that matters and no behaviour. I also leave alone the `(ByteWriter)content` cast next to `setBodyContent`. That one is a true downcast from the body-content type to the writer the page writes bytes through, so it is required. In the same way, any cast that narrows from `Tag` or `JspTag` to a concrete class has to stay.

Before I remove each cast, I need to check two things. First, I must confirm the local's declared type really matches the cast target. If a variable such as `contents` or `switcher` turns out to be declared as a supertype, dropping the cast would either fail to compile or change what gets passed. Second, I must look at the parameter types of the `_jsp__tagNN` methods and make sure none are overloaded. With overloads, a cast could be choosing which one runs, and taking it away could quietly switch the call to a different overload. The paired calls, such as `_jsp__tag34`/`_jsp__tag35` and `_jsp__tag36`/`_jsp__tag37`, deserve a second look for that reason. The comments about skip-page returns and write order stay true, since the control flow does not change.

Other page classes follow the same pattern. The obbrjobs, progress and convert_advdestoptions pages get the same treatment, including the redundant `(JspWriter)out` casts in progress, and there are probably more beyond these. I'll apply the same rule everywhere: remove the cast only when the static type already matches. I'll check each one rather than doing a blind search and replace.

For verification, the class has to compile cleanly, and with redundant-cast linting turned on these sites should no longer be reported. The behaviour test should render the page before and after the cleanup and compare the output byte for byte. It should also confirm the skip-page paths still return early: when a child handler returns true, the trailing block and the parent's `doEndTag` must not run. Finally, a body that repeats on `EVAL_BODY_AGAIN` should still write its text the same number of times as before.